The cart adapter's callbacks use unclear parameter names. `onBindViewHolder` takes `pos` and then copies it into a mutable `position`, and the click listeners take `p0`. The goal is descriptive, conventional names across the adapters, so the code is easier to read. Behaviour must not change.

Right now `onBindViewHolder(holder, pos)` starts with `var position = pos`, and the rest of the body reads `position`, starting with `biryaniList.get(position)`. The decrease and increase click listeners declare `onClick(p0: View?)`, but `p0` is not used anywhere in their bodies. These names are just noise. The extra `var` suggests `position` might be reassigned. If nothing reassigns it, the parameter can simply be named `position` and the copy can go. Before I drop the `var`, I should confirm that no code in the body assigns to `position`, because a Kotlin parameter is read-only.

Renaming the parameters does not change overriding, since Kotlin matches overrides by signature and not by parameter name. The quantity logic stays as it is: decrease only acts when `q>0`, and increase has no upper limit. The same cleanup belongs in the other adapters and fragments, such as `TransactionAdapter`'s `p0`/`p1` and `CategoryAdapter`'s listener. A build plus a quick check of the cart's increase/decrease behaviour should be enough to confirm nothing shifted.